Language names are typed out as raw strings, "Malayalam" and "Arabic", all over the app: in the main menu's navigation to the text and audio chapter lists, in the chapter fragments' defaults, in the verses spinner default and in the main activity's sticky language. The same is true of other literals such as the exit dialog tag. One typo in any of these would quietly send a screen the wrong language or break matching elsewhere. These values should come from one shared definition, so every screen agrees and a misspelling fails at compile time.

In MainMenuFragment, the four click listeners on btTextMainLanguage, btAudioMainLanguage, btTextArabic and btAudioArabic pass the bare strings "Malayalam" and "Arabic" as the language argument to the generated MainMenuFragmentDirections actions. Those strings then travel as the "language" argument. ChaptersAudioFragment reads it back and falls back to its own literal "Malayalam", and the same literal appears as the default in ChaptersFragment, in VersesFragmentSpinner.setupGenericSpinner and in MainActivity.stickLanguage. Nothing ties these copies together, so a change or a typo in one place desynchronises the rest.

I am putting the names in a single Languages object under the data.languages package, holding MALAYALAM and ARABIC as String constants. Plain strings and not an enum, because the Safe Args navigation argument is a string, the spinner works on a List<String>, and other code probably compares against these values. An enum would mean converting at every boundary and changing the nav graph argument type. The constant values must stay exactly "Malayalam" and "Arabic", because anything that still matches on the literal, such as adapter lookups or resource keys, needs to keep working. I still need to check for such places elsewhere. Every call site that currently spells the names out has to switch over. While I am at it, MainActivity's "ExitDialog" tag moves into Constants as EXIT_DIALOG_TAG.

Behaviour should not change. A test should check that Languages.MALAYALAM equals "Malayalam" and Languages.ARABIC equals "Arabic". It should also check that navigating from each menu button delivers the matching language argument, and that the audio fragment still falls back to Malayalam when it has no argument.